The "Mine" screen's view model does not build against the utility and session APIs the project now uses. Its debug logging, guide-flag reads and writes, KYC profile storage, and the checks for "authenticated" and "friends-invitation privilege" call forms with unclear names, or forms the current types no longer offer. The same drift affects the identification fragments. The view model needs to compile and behave as before. The one-time activity and red-envelope guides must each still show once, the KYC state must still be stored and shown, and the locked flag must still follow the messages response.

Today `checkGuide` logs through `LogUtils.j`, a call whose meaning is unclear, and reads and writes `GuideConfig.guideActivity` and `GuideConfig.guideRedEnvelope` as if they were top-level properties. The profile success path assigns `UserSessionState.kycInfo` directly and calls free-standing helpers: `isAuthed(it.value)` for the profile and `isPossessed(it.value)` for the messages result. The neighbouring fragments show the same pattern. They use `j_2.j` for logging and a free `isBankPhotoEditable(info)`, and they already import extension-style helpers such as `isIdPhotoEditable`. So the shape the rest of the code expects is receiver-style extensions plus `LogUtils.dTag`.

I will only retarget calls, not reshape the logic. Logging moves to `LogUtils.dTag` with the same tag and message. The guide flags go through `GuideConfig.INSTANCE`, which is probably the only way this type exposes its state to Kotlin; I still need to confirm that field exists. The KYC profile is stored with `UserSessionState.setKycInfo`. I use `it.value.isAuthed()` and `it.value.isPossessed()` in place of the free functions. Wrapping the old names in local shims is an option, but it would leave two ways to do the same thing, so I won't do it. The control flow stays as it is. `showAct` and `showRed` are computed first, each flag is set to true only when its guide is about to show, and `ShowGuide` is assigned only if either is true. `UserSessionState.isLocked` is still set from the privilege result, and the error path still toasts `it.message`.

One edge case matters. The comment says `getUserInfo` and the profile path can both reach `checkGuide`, and the persisted flags keep the red-envelope guide to a single showing. A test should cover this. A second `checkGuide(true)` after the first must not produce a new `ShowGuide`. A call with nothing to show must leave a pending guide untouched. `isLocked` must mirror `isPossessed()`.